The app can sign users in with email/password or Facebook/Google, but there is no way to create a new account from it. We need an in-app sign-up so a new user can register and ends up signed in right away, the same way a normal login does.

SessionManager already handles login and loginExternal. Each sends an ApiService request and hands the response to a LoginCallback, which receives the ApiResult and, for password logins, the email and password. Nothing yet posts to useraccounts to register someone. The backend signs the account in when it registers it, so the response can be treated like a login response. I add a createAccount method that calls createUserAccount on ApiService with a UserAccountData. It reuses LoginCallback, passing data.email() and data.password(), so session setup and error reporting work just as they do for a password login. The alternative, registering first and then calling login, would mean a second round trip and a second failure path.

Other pieces have to come with this. ApiService needs a createUserAccount endpoint. UserAccountData must exist with email() and password(). The sign-up page in the access screen should call createAccount through its shared login callback. A test against the stub backend should check that sign-up leaves a live session and that a registration error reaches the result listener.